On the my-record / history screen, if handling a network reply throws anything (for example a parse failure), the presenter rethrows it as a RuntimeException and the app crashes. The error callbacks can also hit trouble when the throwable has no message. A bad reply should be logged, and the screen should show its normal error state instead of taking the whole app down.

MyRecordpresenter has three subscriber blocks, logging under the tags "history", "history1" and "history2". Each one wraps its reply handling in a try/catch whose catch rethrows the exception as a RuntimeException. In an Rx onNext that probably propagates and ends up killing the app. The onError handlers pass e.getMessage() straight into Log.e. Android's Log probably rejects a null message, so a throwable without a message would cause a second failure inside the error path.

I'll make each catch log the exception with its stack trace under the block's existing tag and then call myRecordview.showDataError, as the view is already meant to report failures. There's no real ErrorBean to hand it here, so I'll build an empty one with Gson from "{}". That keeps the view contract the same without adding a new constructor, though the view probably has to cope with empty fields, which still needs a look. In onError I'll wrap the message in String.valueOf so a null prints as "null". A test should feed each of the three paths a reply that makes handling throw. It should check that there's no crash and that showDataError is called once. It should also cover onError with a throwable that has no message.